The booking list sends a retry request every time it recomposes while its end is on screen. That floods the receiver with duplicate retry events. It should request once when the end becomes visible, and again when a new page arrives while the end is still visible.

Right now `BookingList` computes `isAtEnd` from a derived state that is true when scrolling forward with a non-empty `items` list. It then calls `onEvent(RefreshEvent.RetryEvent)` directly in the composable body. Because that call runs during composition, any recomposition triggers another `RetryEvent` while the end stays visible. The existing comment says as much and pushes the burden onto the receiver to tolerate repeats. I would rather fix the emitter.

I'll move the call into a `LaunchedEffect` keyed on `isAtEnd` and `items`. Keying on `isAtEnd` alone would fire once when the end appears. If a page loads and the list is still short enough that the end remains visible, it would never fire again, and paging could stall. Adding `items` to the keys re-runs the effect when a new page arrives. That also means an `items` change while the end is not visible restarts the effect, but the effect then does nothing.

A test should pin down three things: a single `RetryEvent` per arrival at the end despite forced recompositions, another `RetryEvent` after `items` changes while the end is visible, and none while the end is off screen. I should also update the comment above the call.